The parser observer that collects a document's anchors, images, forms, scripts, frames, applets and other URLs is hard to read and risky to change. It switches on bare tag ids and attribute type numbers. It repeats the same defensive attribute lookup more than a dozen times, and it keeps results in variables named only by number. Reviewers cannot tell which tag a case handles without looking up the id. I want the observer rewritten so its intent is readable at a glance, with exactly the same collection behaviour for every tag, including the fall-through cases.

Right now `update` in `ParserObserver` switches on `t.id` using literal numbers. Opening tags, and any tag whose id is below 6, go into the switch. Ids 3 and 5 go to the comment and cdata handlers and return early. Everything else is sorted into the document's lists: anchors, images, forms, scripts, styles, maps, applets and externals. URLs pulled from attributes go into `imageUrls`, `dataUrls` or `hrefUrls`. After the switch, `tagParsed` runs only when the id is 6 or more. Closing tags handle the anchor href and the title text. Every attribute read has the same shape: a ternary on `t.attributes == null`, a cast of the table lookup, then a check that `type != 0`. The values land in variables named `a1` through `a13`.

None of this is wrong, but it is opaque. Only a few cases carry comments such as "Anchor" or "Table". Ids like 77, 78, 1024, 1031 and 1035 carry none. The `type != 0` test does not say that it means "the attribute has a non-null value". `Tag` already has named id constants and a `getAttr` helper, and `Attribute` has a `T_NULL` type constant. So I plan to use those, not add local constants or a private helper in this class. That keeps a single source of truth for the ids.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. From the existing comments and the attributes each case reads, I expect this mapping: 3 to `T_SGML_COM`, 5 to `T_CDATA` and 6 to `T_START`. The anchor group is 41 to `T_A`, 9 to `T_BODY`, 40 to `T_TABLE`, 77/78 to `T_TD`/`T_TH` and 1031 to `T_MARQUEE`. The media and form group is 42 to `T_IMG`, 65 to `T_INPUT`, 38 to `T_FORM`, 13 to `T_SCRIPT` and 1024 to `T_BGSOUND`. Frames are 1028 and 1030 to `T_FRAME` and `T_IFRAME`, and 1029 to `T_FRAMESET`. The rest are 1035 to `T_OBJECT`, 16 to `T_LINK`, 71 to `T_AREA`, 33 to `T_EMBED`, 10 to `T_TITLE`, 12 to `T_BASE`, 43 to `T_APPLET` and 47 to `T_MAP`. I still need to check each value in `Tag`, especially the frame/iframe pair, because the case bodies don't tell them apart. I also need to confirm that `T_NULL` is 0. The constants must be compile-time constants, or the switch won't compile.

`getAttr` has to match the inline code exactly. It must return null when the attribute table is null, and it must look the name up the same way, with the same case handling. I need to read its body before relying on it. I must also keep the two intentional fall-throughs. Body falls into the background check shared with the table-like tags. Script falls into the bgsound `src` collection. Both are easy to break when cases are reordered. The comment about the script fall-through refers to "id 1024", so it should describe bgsound by name instead.

Along the way I'll give the numbered variables descriptive names: `background`, `attr`, `inputSrc`, `action`, `scriptSrc`, `frameSrc`, `href`, `embedSrc`, `baseHref`, plus `codebase`, `code`, `object` and `archive` in the applet block. The local `array` becomes `archivePath`, since it holds a string, not an array. The applet logic must stay the same. Object is read first and code overrides it. Archive paths are joined to the codebase according to the trailing and leading slashes. No other file should need to change.

Tests should pin the routing, not the refactor. That means comments and cdata reach their handlers even as closing tags, and never reach `tagParsed`. Only the first body, frameset, title and base with an href are recorded, and a body's background still reaches `imageUrls`. A script's `src` lands in `dataUrls`, and an image's `src`, `usemap` and `dynsrc` each go to the right list. For applet archives with and without a codebase, the slash variants should join as before.